The caption editor defines its font choices as raw asset path strings and its text colors as bare hex integers. The same kind of magic values also appear elsewhere, such as list selectors built from a literal zero. This makes the code hard to read and easy to mistype. Named references are wanted instead, with no change in behavior.

In EditCaptionFragment, FONTS holds literal asset paths for Impact and Gibson Regular. COLORS holds 0xffffffff, 0xffff0000 and 0xff000000. The comment above them says each index is stored as a single digit in the text profile built in createCaption. That means the order and length of both arrays must stay exactly as they are. I am only changing how each entry is written.

For the fonts I will point at shared constants in the app's Fonts class, IMPACT and GIBSON_REGULAR_WEBFONT. The path strings then live in one place that other fonts code can probably reuse. I still need to confirm those constants resolve to the same "fonts/..." paths. For the colors I will use Color.WHITE, Color.RED and Color.BLACK, which equal the old hex values, and import android.graphics.Color. A test should check that FONTS and COLORS keep their order and values, so that existing caption profiles decode the same way. Outside this file, the same cleanup replaces new ColorDrawable(0) selectors with Color.TRANSPARENT and moves the "social_feed_url" config key into a constants class.